MainActivity and the advertising view model no longer build against the current advertising, network-speed and layout APIs. They should call them under their present names, and the splash model should accept that no current splash may exist, so the main screen works again.

In onCreate-time setup, MainActivity calls AdvertisingManager.fetchAdvertisingInfo(). The speed Runnable in the init block formats NetSpeedUtils.getNetSpeed(), dispatches event -114 and reposts itself through binding?.layoutContent every 1000 ms. These entry points and the binding field have probably been renamed elsewhere. The current names are getAdvertisingInfo(), computeSpeed() and a root view exposed as container. I am pointing the calls at those names and keeping the behaviour the same: the same event id, delay and null-safe binding access. I am not adding compatibility aliases, because that would keep two names alive for each entry point.

AdvertisingViewModel has the same problem. Its init assigns the splash through a setter called o, whose meaning is unclear, so I am switching it to setValue. AdvertisingManager.getCurrentSplash() can apparently return null, so loadSplash should return AdvertisingSplash? rather than claim a non-null value. That means observers of splashLiveData need a look to confirm they handle an empty splash. A test should check that the view model builds when no splash is set, and that the speed event still carries the formatted value.